In the provider's "my services" list, removing one service and then tapping a button on another row acts on the wrong row. Add offer, remove offer and remove service may hit a neighbour or an out-of-range position. After any single-row removal, each button should act on the row the user actually taps.

Right now onBindViewHolder captures the `position` argument in the click lambdas for btnAddOffer, btnRemoveOffer and btnRemoveService. That value goes to servicesListener along with the service id. removeService(int) removes a single row and animates only that row, so the rows after it are never rebound. Their lambdas still hold the old index, which is one too high. The doc comment even states that the other rows keep the positions they were bound with. The fix is to read holder.getAdapterPosition() inside each lambda, so the listener receives the position at tap time. I'll also drop that sentence from the comment.

The other option would be notifyDataSetChanged or rebinding the range after a removal. That would throw away the single-row animation. getAdapterPosition can return NO_POSITION while a removal is still pending, so listeners probably should guard against -1 (worth checking). MyCurrentOrdersAdapter has the same flaw in cancel and refuse. A test should add two services, remove the first, and then confirm that the remaining row's buttons act on the service that is still there.